On the edit profile screen, the "personal details" item takes its status from the PDVL verification flag. So it reflects document verification instead of whether the user has actually filled in their personal details. Users can see the wrong completion state for that section. The status should follow the user's personal details.

In setUserEvents, the "personal_details" entry is set from String.valueOf(user.profile.pdvlVerified), which is the same value used for "upload_documents_pdvl". The two rows therefore always show the same state, and the personal details row never reflects the personal details themselves. The PDVL profile object carries a detail field that probably represents that section. The existing null check on user.profilePDVL already guards nricFront and nricBack, so the natural place to read it is inside that block.

Moving the call into the guarded block has an edge case. When profilePDVL is null, "personal_details" no longer gets any setEventsInfo call, where it used to get pdvlVerified. I need to check what that row shows by default in that case, and what type detail has, so that String.valueOf gives a value setEventsInfo understands. Tests should check that "personal_details" follows profilePDVL.detail independently of pdvlVerified, and that a null profilePDVL doesn't crash.